LongClickHandler does not compile against the current screens. It imports Resource from an old package, reads WikiDetailsFragment's article through a field name that no longer exists, and reads FileDetailsActivity's file details through an unclear member. Long clicks on the wiki and file detail screens must work again.

LongClickHandler switches on a variant. Case 0 casts the target to WikiDetailsFragment and reads fragment.wikiArticle. Case 1 casts it to FileDetailsActivity and reads activity.getViewModel().fileDetails.d(). Neither member matches the current classes. The fragment's Kotlin property is now called article, so from Java it is getArticle(). The view model's LiveData is reached as getFileDetails() and read with getValue(). Resource is imported from repository, but FileDetailsViewModel now uses app.repository2.Resource, so the generic type would not match.

I follow the Kotlin accessors rather than exposing fields with @JvmField. Those classes are also changing alongside this one: FileDetailsActivity gets viewModel and appNavigator aliases, and WikiDetailsFragment gets a navigator getter. I still need to check that getFileDetails() exists on the view model. The existing behaviour has to stay the same: a null article leaves id null, and a null resource means the long click is not consumed. A test should cover both variants, including the case where file details have not loaded yet and the handler returns false.